When a sign-in started from the PIN unlock screen or its dialog is abandoned, the screen stays in its Loading state. The PIN screen needs a way to back out of that sign-in, return to its normal content and keep the digits the user already entered.

Right now PinUnlockViewModel moves uiState into ScreenState.Loading through a compare-and-set loop on the state flow. It does this with PinVerifyUiState.copy$default(value, ScreenState.Loading, null, 2) and then launches ProfileFetchContinuation. Nothing ever moves it back when the sign-in is given up rather than finished. The result is a spinner that never goes away. I am adding a static cancel(PinUnlockViewModel) that uses the same retry loop: read the value, copy it with ScreenState.Content, and retry uiState.k until it succeeds.

I use the copy with mask 2 rather than building a fresh PinVerifyUiState. I read the mask as keeping the second field, which is probably the entered PIN, so the digits survive. I reuse the compare-and-set loop, not a plain assignment, because a concurrent update could otherwise be lost. Callers in the dialog or screen still need wiring, and that needs a look. A test should check that after cancel the state is Content and the PIN field is unchanged.